On the public-try comment list, scrolling to later pages overwrites the cached copy with whatever page was fetched last. An offline start can then show page two or three in place of page one. The end-of-list check also seems to test the wrong page value. Only first-page results should reach the cache, and the end-of-list decision should follow the page that was actually requested.

Right now, whenever the response has a non-empty data.list, the success handler in PublicTryModel calls NewsCacheFiles.savePublicTry. It does this on every page, so each paging load replaces the cache. An empty answer on a DEFAULT load falls back to that cached copy, and so does a cold start, so the user can be shown a later page as if it were the first. I mean to keep the non-empty check, which stops empty answers from clobbering the cache, and to save only when curPage == 1. The response string still gets set for every page, so parsing does not change. I don't want to move the save into the DEFAULT branch, because a refresh may also fetch page 1.

Further down, the null-list branch tests pageIndex > 1, while the save now keys off curPage. I'll use curPage there as well, so one value decides both things. Before I do, I still need to confirm how pageIndex and curPage relate in the class. A test should check that only a page-1 load writes the cache, and that a null list beyond page 1 yields TheEnd while on page 1 it shows the error view.